The number keypad in the parameter editor misbehaves. Pressing the dot key again appends another dot, which leaves an invalid value. Typing too many digits for an integer parameter overflows the int parse, which probably crashes the editor. Extra presses that would make a value invalid should just be ignored.

In the keypad click handler, the dot button always appends "." (or starts the value when the string is empty), with no check for a dot already present. So "1.2.3" is easy to type, and any later parse of it will fail. The simplest fix is to add a condition to the existing dot branch: act only when mStrValue.indexOf('.') is below zero. A second press then does nothing, and the empty-string case stays as it is.

For integers, formatInt calls Integer.parseInt directly, so a digit string past the int range throws NumberFormatException. I could clamp to the max or min value, but dropping the digit that was just typed matches the keypad model better: the last keystroke is simply refused. So on failure I retry with the last character cut off, recursively. Two things still need a look. If value could ever have no numeric prefix, this would recurse down to an empty string, and parseInt("") throws too, so the next substring(0, -1) throws StringIndexOutOfBoundsException. Callers should only pass digits, probably with a leading "-". Tests should cover a second dot being ignored, a digit that overflows being dropped at both the positive and negative limits, and the sign change still working after the retry.